The web recharge dialog, like several other SDK dialogs, uses bare magic numbers: a background color of 0 and an API-level check against 21. Readers have to decode what these mean. Replace them with named platform values so intent is obvious, with behavior unchanged.

In GrWebReDialog.updata, the WebView gets setBackgroundColor(0), meaning fully transparent ARGB. The mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. Both work, but the literals hide their meaning. The 21 is really the Lollipop check that setMixedContentMode needs. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.LOLLIPOP is 21, so switching to them leaves the logic and the >= comparison exactly as they are. I'm not wrapping this in a helper or inventing project constants. The platform already names these values, and lint and IDE tooling understand them.

The same cleanup applies to the sibling dialogs. GrOnlineServiceDialog uses 21 and 24, GrCustomFullScreenDialog uses 28, GrMiniGameDialog has a 0 background, and GrHomeDialog divides by 86400000, which is DateUtils.DAY_IN_MILLIS. I'll do them together so the style stays consistent. Here the only extra work is importing android.graphics.Color. Since nothing changes at runtime, a test only needs to confirm that the WebView is still transparent and that mixed-content mode is still set on API 21 and above.